Several local names in the partner-connection and drawing screens describe their values poorly or wrongly. In AddPartnerFragment, a room ID is called a link. In the colour picker, a colour is called a code. Names like `isRooms`, `text` and `it1` hide what they hold. These should be renamed for readability, with behaviour left unchanged.

In `ManageConnectionsFragment.onCreate`, the flag `isRooms` is true when the stored user's rooms list is neither null nor empty. Together with `MMKVUtils.room`, it decides whether `createRoom` runs. The name reads like a type check rather than "has rooms", so I'm calling it `hasRooms`. In `initListener`, the share-link handler reads `viewModel.linkCode.value` into `text` and names the context `it1`. I'll use `link` and `ctx` instead so it's clear what gets passed to `ShareFile.shareText`.

This is a pure rename: the negated condition, the null check on the cached room and the lambdas' nesting stay exactly as they are. The same cleanup applies in `AddPartnerFragment`, where the room ID lambda parameter becomes `code`. It also applies in `ColorPickedAction.invoke`, where the parameter becomes `color`. There's no behaviour to test beyond confirming that the build compiles and the existing share and room-creation paths still work.